The room-entry effect code loads the user's avatar through Glide, then puts it into the SVGA animation. It refers to Glide's target and transition types by unclear short names (`request.a.n`, `request.b.f`) that do not match the library's public API. These names break readability and likely the build. The code should use Glide's public type names and behave exactly as it does now.

In EnterRoomEffectView, the avatar is loaded with Glide as a circle-cropped bitmap into an anonymous `n` target. Its `onResourceReady(Object, com.bumptech.glide.request.b.f)` casts the resource and hands it to `renderBitmap`. That method sets the dynamic image on `videoItem` under a fixed key, builds an `SVGADrawable` and assigns it to `svgaImageView`. The trouble is the package-letter names `request.a.n` and `request.b.f`. They are unclear, and they probably don't resolve against the Glide artifact the project compiles with. The matching public types are `request.target.SimpleTarget` and `request.transition.Transition`.

I swap the import and the fully qualified names for those types. The anonymous class stays raw (`new SimpleTarget()` with an `Object` parameter and a cast), so the override signature still lines up. I could make it generic, the way RoomGiftPlayView uses `SimpleTarget<Bitmap>`, but that touches more code than this fix needs. The same renaming is going into OnLineMatchingActivity, RoomGiftPlayView and HeartHatUtils. Any remaining uses of `request.a` or `request.b` across the project still need a search. The check that matters is that the project compiles and the entry animation still shows the circular avatar.